The splash screen's network calls no longer line up with what the API service and network package provide. The token step and the app-version check use endpoint methods and a response-callback class that probably no longer exist, so the app probably fails to build. Splash should reach the real endpoints again, with the same error reporting to its callback.

Right now the splash interactor makes two calls, each through `createApiService(retrofit)` and each wrapped in a `ResponseResolver<ApiResponse>`. The first is `updateDeviceToken(getAccessToken(), "en", params)`. The second is `checkAppVersion("en", params)`, which carries `appVersion` 138. Other interactors are being moved the same way: `postDoubt`, `getNotifications` and `fetchVideoDetails` are each being pointed at the method `ApiService` actually declares, and the first two have their own callback classes replaced. So I expect these two names, and `ResponseResolver`, are probably not available either; I should confirm that against the service interface. The splash calls that match are `accessTokenLogin` for the token step and `checkCriticalAppVersions` for the version check. The callback becomes `com.belrolin.mvp.data.network.ApiCallback`. I write it fully qualified because the interactors also use an `ApiCallback` name for their own callback type (`submitDoubt` takes one), and importing the network class would probably clash with it. Once nothing uses `ResponseResolver`, its import goes.

Some things must stay exactly as they are. The `onApiError` path still calls `callback.onError(error, null)`, and network failures pass `(null, throwable)`. The version check still sends 138, the value the presenter compares against. Both calls still send "en", and only the token call adds the access token. A test should check that the token step hits `accessTokenLogin` with the stored token and "en", and that the version check sends `appVersion` 138 to `checkCriticalAppVersions`. It should also check that an API error and a thrown failure each reach the splash callback with exactly one non-null argument.